In the screen-share panel code, parameters have placeholder names such as str, z, f, vMTBasePlugin, qMTScreenShotInfo and requestBackClickEvent. They say nothing about what the values mean. The boolean one is the worst: a reader cannot tell what it controls without tracing callers. I want these renamed to meaningful names across the view model, plugin and receiver. Behaviour must stay exactly as it is, so the code is easier to read and review.

QMTScreenShareVM.updateScreenShot takes a path string and a boolean. It checks that the path is non-empty and names an existing regular file. It then reads the aspect ratio and, only if that is positive, calls updateScreenView. updateScreenView sets viewSizeField from a ScreenViewInfo built from the boolean and the ratio, then sets imageUrlField. It sets blurUrlField only when the boolean is true, and the comment there refers to "z". The boolean is passed into ScreenViewInfo as what looks like a discussion-type flag, so I'll call it discussType. The float becomes aspectRatio, the string becomes path, and the constructor argument becomes plugin. The comment needs to follow the rename, or it would point at a name that no longer exists.

In the plugin, onScreenShotFinish and saveToAlbum use screenShotInfo as the local and parameter name. The receiver's handlers and the back-click interceptor use event and callback. These are purely local renames: no signatures visible to callers change types, and no logic is touched. The ordering of viewSizeField before imageUrlField and the non-positive-ratio early exit all stay as they are. Subclasses overriding updateScreenView would not care about parameter names, though it's probably worth a quick search. Existing tests should pass unchanged. One worth having or keeping pins down that a false discussType leaves blurUrlField untouched, and that a missing file changes no fields.